Many report and publish screens launch the file picker with the magic number 1000 and match that same literal in their result handlers. The request code should be defined once and shared, so that launch and result cannot drift apart and 1000 cannot collide with another code by accident.

Right now MilepostReportActivity starts LFilePicker with withRequestCode(1000). Its onActivityResult switch then catches case 1000, commented as the system file-selection callback, and reads the paths from Constant.RESULT_INFO. PIC_CHOOSE_REQUEST and VEDIO_CHOOSE_REQUEST already come from Constant as static imports. The file picker is the only one still using a bare literal. ProcessingCommonTaskActivity, SingImWaitingMileReportActivity, TyDynamicPublishActivity, MisWait_Mile_ReportActivity, PublishDynamic, MissionReportActivity and WarningReportActivity all repeat the same 1000 pair. I will add REQUESTCODE_FROM_ACTIVITY to Constant and import it statically, the same way the other two codes are used.

This only works if the constant is a compile-time constant, because switch case labels need one. I have to check that it is declared static final int in Constant. Its value should probably stay 1000 so nothing changes at runtime. I also need to check that it does not equal PIC_CHOOSE_REQUEST or VEDIO_CHOOSE_REQUEST, since that would make duplicate case labels. Both the launch call and the case label in each activity need to switch to the constant. A few comments still mention 1000 and should be reworded. A test should check that picking files still adds them to the attachment list.